The file dialog in ShellCompat finds its owner window by repeating the same frame lookup that WindowCompat uses for borderless windows. Both places should share one lookup, so the rule about skipping windows hidden to the tray can't drift apart between them.

Right now runFileDialog scans Frame.getFrames() for a ComposeWindow that is displayable and whose windowHandle equals the given handle. It then passes that window, or null, to FileDialog as the owner. WindowCompat.setBorderless does the same scan but with first(), and carries a comment explaining why it checks isDisplayable: a window hidden to the tray stays in the frame list without a handle. Two copies of that subtle condition invite one of them being "simplified" later. I'll put a single internal findWindow(windowHandle) in WindowCompat that returns ComposeWindow? and move the explanation into its doc comment. ShellCompat then calls it and drops its ComposeWindow and Frame imports.

The file dialog keeps its nullable behaviour: with no match, FileDialog gets a null owner, the same as today. setBorderless still has to fail loudly when nothing matches, so it uses findWindow(...)!!. That throws a NullPointerException, where first() threw NoSuchElementException. Callers that catch the specific exception need a look. A test should check that a non-displayable ComposeWindow whose handle would otherwise match is never returned.